The expedition atlas and log dialog, and the expedition dialog service that shows init-failure notifications, no longer build against the current shared UI and client module accessors. They need to compile again with no change in behaviour. Tests also need to drive the map selector the same way they already drive the atlas selector.

The dialog still reads `V2UI.backgroundForDialogsWithTint` as a Kotlin property and sets `canClose` in `hideLoadingIndicator`. The expedition service likewise reads `ClientModule.clientNotificationService` as a property. These accessor forms probably no longer match how those members are exposed. The background and the notification service now look like static getters, which Kotlin will not fold into property syntax. The window's close flag is reached through an `isCanClose` accessor. So I switch to `getBackgroundForDialogsWithTint()`, `isCanClose = true` and `getClientNotificationService()`. Wrapping them in new helpers would only add indirection. The other uses of these members across the project still need a look.

Separately, `mapSelectBox` is private while `atlasSelectBox`, `selectedAtlasId` and `selectedMapId` are already internal. I make it internal to match, so tests in the module can pick a map. A test should check two things. First, after `hideLoadingIndicator` both `canTakeActions` and the close flag are true and the busy bar is empty. Second, changing `mapSelectBox` is reflected in `selectedMapId`.